On the activity-level screen, the four checkboxes behave like a radio group, but a user can still tap the checked box to clear it. When that happens, the box shows as unchecked while the app keeps its old value: the preference and the in-memory activity level still say, for example, "active". The screen then claims nothing is selected while the app goes on using the old choice. The saved and in-memory value should always match what the checkboxes show, and be empty when no box is checked.

Right now each of the four click listeners (cbNotActive, cbLowActive, cbActive, cbVeryActive) writes its own constant string both to PrefManager.getInstance().setLevelActivity and to ACTIVITY_LEVEL, then unchecks any of the other three that are checked. The listener never asks whether its own box is checked after the click. A CheckBox toggles before onClick runs, so tapping a box that is already checked leaves it unchecked, yet the handler still stores that box's value. That mismatch is the bug.

The fix that fits the existing pattern is to read isChecked() on the clicked box inside each handler. If it is checked, I use the box's value; if not, I use an empty string. I assign that to ACTIVITY_LEVEL first and pass the same variable to setLevelActivity, so the two can no longer drift apart. I could instead force the box back to checked so it acts like a true radio button. That would change what the user sees and take away a way to clear the choice the UI already allows, so mirroring the state is the smaller and more honest change. Switching to a real RadioGroup would touch the layout too, which is more than this needs. The code that clears the other three boxes stays as it is, and I'll update the comment above the listeners to mention the empty case.

Empty string now becomes a value that can be stored. Other code that reads ACTIVITY_LEVEL or the saved preference probably needs a look, for example a "next" step that checks whether a level was picked or a lookup that maps it to a factor. It should treat empty as "nothing selected" and not crash or fall back quietly. A test should pin down three things. First, checking a box stores its value. Second, tapping the same box again stores empty in both places. Third, checking one box and then another leaves only the second checked and stored.